Robolectric tests start from a device with no storage figures, so code in the app that reads free or total space on the data directory gets meaningless values. Every app test, including the shared app host, should run on a defined device with realistic storage.

Today the base class of the app's Robolectric tests only clears TrustKit's static state after each test. Nothing sets storage statistics. Robolectric's StatFs shadow probably reports zeros for a path that has none registered, so any code that checks space on Environment.getDataDirectory() would treat the device as full or empty. AppHost is also a test class, but it does not extend the base class. It misses the TrustKit cleanup as well as any shared device setup.

I'll register stats in a @Before on the base class instead of in single tests, so every test sees the same device: 1,000,000 blocks, with 500,000 free and 500,000 available. With the shadow's default block size, which I expect is 4096, that comes to about 4 GB with half of it free. I'll say so in the class comment. A test that needs a low-storage device can register its own stats in its own @Before, because JUnit runs the superclass method first. AppHost has to extend the base class to get this setup. A check that StatFs on the data directory reports half its space available would pin the behaviour down.